The login flow tests never cover the case where the SDK server can't be reached. We need to know that a first run with no connection shows the "服务器连接失败" toast and does not leave a phantom entry in the saved-account spinner. We also need to know that a password change that fails for lack of connection shows the same toast and closes its dialog instead of hanging. The changed-password test should also stop relying on whatever the auto-registration happened to produce. It should use a known account and password, so its result doesn't depend on the first-run flow.

Today `firstRunAutoRegistersAndShowsTheNewAccount` starts straight at a reachable server. `changedPasswordIsCheckedAndThenLogsIn` opens a fresh login tab and waits for the auto-filled password. It then types the auto-registered account name as the old password, which only works if registration makes the password equal to the account. That is an accident of the test server, not something the test states. Nothing in either test exercises the offline path, so a regression there goes unnoticed. Examples would be a stale account pushed into the spinner or a progress dialog left up forever.

To simulate an unreachable server I want something cheap and reversible. The test server already works through `useAsProxy`, so I'll give `Host` a `serverDown()` that opens a `ServerSocket` on port 0, points `http.proxyPort` at its port, and closes it, leaving the proxy setting on a closed port. Calling `Host.server()` afterwards restores the proxy. This avoids stopping and restarting the mock server. It also makes requests fail quickly with a refused connection rather than a timeout.

In the first-run test I take the server down before opening the tab and wait for the "服务器连接失败" toast. Then I click `lewan_safe_btn` and assert the `lewan_account_spinner` has zero entries, meaning a failed registration stored nothing. Only then do I bring the server back and run the existing flow with `notify_url`.

For the password test I seed `server.addAccount("change01", "pass01")` and pass `old_userInfo` as "change01/pass01", so the account is known up front. The wrong-old-password check stays. Next I take the server down and resubmit. The test then waits for the connection-failure toast and asserts `ShadowDialog.getLatestDialog()` is not showing. That latest dialog is probably the progress dialog for the submit, and the assertion pins that the failure path dismisses it. After restoring the server, I type the real old password, submit, and check that the login screen comes back with "pass02" filled. Logging in then has to report "change01".

If the production login code currently keeps a dialog open or saves an account on connection failure, these tests will fail, and that code still needs a look.